The electric car screen's components interface asks for its seven handlers under names that say nothing about what they do: the camera opener is called priceFormatter, the back-press handler loadingIndicator, the save handler router, and so on. Whoever builds these handlers in the fragment has to know this odd mapping, which makes it easy to wire a handler to the wrong slot. Implementers should be able to supply each handler under a name that matches its job. The screen code that reads the existing names must keep working unchanged.

Today ElectricCarComponents declares seven abstract properties, each typed with one of the electric car lambda aliases. The names don't fit the types. priceFormatter is an ElectricCarCameraLambda, loadingIndicator an ElectricCarThirdActionLambda (the back press), router the save action, evaluationTracker the gallery opener, itemsRepository the item change, carInfoMapper the flow manager opener, and stateStore the refresh. The composable helpers read these names directly. For example, ecChanged returns itemsRepository and clickListener returns loadingIndicator.

Renaming the properties would mean touching every reader, so I'll keep them as the screen's vocabulary. I'll add one abstract function per handler, named for its job: onBackPressed, onItemChanged, onOpenCamera, onSave, onRefresh, onOpenGallery and onOpenFlowManager. Each property then gets a default getter that delegates to its function, and a short comment ties the two sets of names together. Because the getter calls the function on every read, an implementer that builds a new lambda each time will hand out a fresh instance per access. That is probably fine for callbacks, but worth keeping in mind. The lambda aliases probably aren't public, so the new functions expose them just as the properties already did. A file-level suppression of the exposed-type errors covers both.

Every existing implementation now has to supply the seven functions, so the fragment's implementation probably needs to change with this. A test should check that each property returns exactly what its paired function returns. In particular, loadingIndicator must reach onBackPressed and itemsRepository must reach onItemChanged, because a swapped pairing would still compile wherever two aliases share a shape.